The service factory hands out an in-house billing wrapper instead of the Play Billing library's own client, so callers miss the standard API and pending purchases are not handled. Case 0 should return a stock BillingClient that supports pending purchases. The NotificationRepository import must also follow that class to its new package.

Case 0 in AppServiceFactory first checks purchaseResponseDispatcher and throws IllegalArgumentException if it is null. It then returns a BillingClientWrapper built from a boolean flag, the application and the dispatcher. What the true flag means is unclear. I want this case to build the library client directly through BillingClient.newBuilder(application), with the dispatcher set as the listener and enablePendingPurchases(), then build(). Writing the fully qualified name means I don't need a new import for one use. I can drop the BillingClientWrapper import. The null check stays as it is, so a missing listener still fails early with the same message.

Two things still need a look. PurchaseResponseDispatcher has to satisfy what setListener expects, probably PurchasesUpdatedListener. Any caller that casts the result of case 0 to the wrapper type has to change. I believe none do, but I haven't checked. NotificationRepository now lives in app.work, so its import moves from app.notifier. A test should check that case 0 returns a BillingClient when a dispatcher is present, and that it still throws IllegalArgumentException when the dispatcher is null.